Creating a SysiniOp outside the running web app, where there is no action context, should fail outright, and that failed attempt must not leave anything behind that breaks later use. Afterwards, building one inside the web app should still read the system settings, such as the MRE IP, correctly.

SysiniOp reaches the servlet context through ActionContext to find its settings. When no context is set, construction ends in a NullPointerException. My worry is what the constructor has already done by then. It probably sets some shared state, such as a cached path or loaded values, before the lookup blows up. A half-finished run could then poison the next construction, even once a proper context is back. The cure is ordering. Resolve the servlet context first, and only commit shared state once loading has succeeded. I could fall back to a default location when there is no context, but that would quietly read the wrong settings and hide the misconfiguration. Keeping the plain failure is clearer.

The test should clear the context and require that constructing SysiniOp throws a NullPointerException. It must put the original context back in a finally block so other tests are not affected. Then a fresh SysiniOp should still report "127.0.0.1" as mre_ip.